The presenters still call Java-style accessors on the view: setState, getViewSubscriptions, and in some presenters getView. Some also use a top-level addAll helper with the composite as its first argument. That reads oddly in Kotlin. Presenters should use property syntax for view, state and viewSubscriptions so they read idiomatically and consistently, without changing behaviour.

In this presenter, onViewAttached runs inside view?.apply. It passes getViewSubscriptions() as the first argument to an addAll helper along with the two click subscriptions. The loading and error handlers call view?.setState(...). The Presenter base and view interface probably expose these as Kotlin properties, so the same calls can be written as viewSubscriptions.addAll(...) and view?.state = .... Inside apply, viewSubscriptions resolves the same way getViewSubscriptions() did. The safe-call assignment view?.state = X keeps the existing no-op when no view is attached. That preserves the comments' promise that the setters do nothing without a view.

The same rewrite has to go across the other presenters, including ones that call getView() directly. Where setState wrapped a multi-line DataViewState, the closing parenthesis goes away. Once nothing calls the standalone addAll helper or getView(), it still needs a check whether they can be deleted. Tests should keep confirming that each click triggers its interactor call and that state setters with a null view do nothing.